The contact-listening service talks to the local database through method names that are unclear, such as `d()`, `a(...)`, `b()` and `g(...)`, and through types such as `de.greenrobot.a.c.e`. These names do not read as the greenDAO query API that the rest of the project is moving to, so the code is hard to follow and probably fails to build against the library. The service should keep syncing phone contacts and their numbers into the Contact and Numero tables exactly as it does now, but through the library's readable, documented calls.

Today the service keeps a `ContactDao`, a `NumerosDao` and a field typed `de.greenrobot.a.c.e<Numero>`. When a phone contact changes, it looks up existing rows by `contactId`. If it finds none, it inserts a new `Contact` and a `Numero`. If it finds some, it searches each contact's numbers with a pattern built as "%" plus the number with spaces stripped plus "%". No match means a new `Numero` is inserted. Exactly one match means the number and type are updated and the contact's name is refreshed. With several matches it walks them and updates each. At creation it also loads every `Numero` into that field. All of this goes through one- and two-letter calls whose meaning I have to infer from how they are used.

The cause is these unclear names. Other classes in the project are being moved to the library's real API at the same time. `ContactFragmentVariant` switches to `queryBuilder().where(...).orderAsc(...).build().list()` and `LazyList`, and `PresenceSubscribeTask` switches to `queryBuilder().where(... .eq(true)).list()`. This service has to follow, or it stays the odd one out and probably won't resolve against the library types the others now import.

The translation has to follow context, because one letter stands for different calls. On a DAO, `d()` with no argument starts a query and becomes `queryBuilder()`, while `d(entity)` stores a row and becomes `insert`. `g(entity)` becomes `update`. On a builder, `a(condition)` and `b(cond1, cond2)` both add filter conditions and become `where`, and a trailing `b()` fetches results and becomes `list()`. On a property, `a(value)` is usually equality (`eq`). The numero lookup is the exception: its argument is wrapped in "%" on both sides, so it is a pattern match and must become `like`. Turning it into `eq` would quietly stop matching formatted numbers and would insert duplicates. The initial load `d().a().d()` reads as builder, build, then a lazy listing, so it becomes `queryBuilder().build().listLazy()`, and the field type becomes `de.greenrobot.dao.query.LazyList<Numero>`. I keep the builder local as `de.greenrobot.dao.query.QueryBuilder` so the two-condition `where` stays an AND of the number pattern and the contact id, as before.

Behaviour must not move. I do not touch the number formatting (spaces stripped, "+" to "00"), the constructor arguments of `Contact` and `Numero`, the branch on result size, or the leftover `StringBuilder` calls. Two things still need a look. `contactId.eq(permanantIds)` compares against whatever type `permanantIds` has, and that should be checked against the column type. A `LazyList` probably holds a cursor open for the life of the field, so it is worth checking whether anything closes it.

Nothing else in this file depends on the old names as far as I can tell. Any other class that still uses the unclear DAO calls needs the same treatment, and the imports should point at `de.greenrobot.dao.query`.

A test should pin down the database paths this service relies on, using the project's `DaoSession` under Robolectric the way `MyApplication` opens it. Inserting a `Contact` should give it an id. A `where` with `contactId.eq` should find it. A `Numero` stored with a spaced number should be found by a `like` pattern built from the stripped number together with the contact condition. `update` should persist a changed name and type. A lazy listing should return the stored numbers.